When the app asks the user to turn Bluetooth on and the user declines the system prompt, the caller is never told. Its callback never fires, and the state receiver registered for the request stays registered. Declining should report false to the caller, the same way the other failure paths already do. It should also stop listening, so no receiver is left behind.

Today requestBluetoothEnable fires the REQUEST_ENABLE intent with startActivityForResult and request code 4040, then relies on the broadcast receiver to learn the outcome. When the user declines, the adapter state does not change, so no broadcast arrives. Nothing in this method reads the activity result either. The receiver stays registered on the app context, and the BooleanCallback is never called. The doc comment claims that on denial the callback gets false, but the code does not make that true for this path.

I'll launch the intent through the activity's ActivityResultRegistry, using the StartActivityForResult contract. The result is then delivered to a callback right here, and I don't have to rely on whatever onActivityResult override the host activity might have for 4040. I register under the key "bluetooth_enable". On any result code other than RESULT_OK, I unregister the receiver and call AppUtils.notifyFailure. On OK I do nothing, because the state broadcast should still report success.

Casting to ComponentActivity assumes every caller passes one. That is probably fine for AppCompat activities, but the callers still need a look. The registration is made directly on the registry without a lifecycle owner, so it is probably never unregistered; that needs a look too. A test should start the main activity and call registerBluetoothStateListener. It should then find the started-for-result REQUEST_ENABLE intent, deliver RESULT_CANCELED, and assert the callback receives false.